On the app-select screen, choosing a category or typing a search before the app list has finished loading can crash the screen, because the filter runs before the list exists. A choice made during loading should do nothing and leave the loading list alone, so users can interact early without a crash.

Both filterItemsByCategory and filterItemsBySearch rebuild mMyAppListArray in place, by clearing it and adding the query results, and then call myAppListAdapter.notifyDataSetChanged(). The existing comment says the category filter must not run before the data has loaded, but nothing enforces that. A category pick or a search keystroke that arrives early reaches a null myAppListAdapter. Clearing the shared list at that point could also disturb the load that is still in progress.

I'll put an early return at the top of each method when the adapter is null. That covers every caller and avoids tracking down and delaying each listener. Doing the check first, before the clear, leaves the array untouched. One edge case is that the early choice is dropped: the list shows unfiltered once loading ends, which is acceptable here. A test should trigger both filters before loading ends and check that nothing crashes and the array is unchanged.